The salary input widget, like several sibling form widgets, leans on helpers with unclear short names. Its text-change stream is typed as `w54<String>`. Its drawable and color lookups go through `zj.b(...)` and `zj.a(...)`. Nobody reading the code can tell what these are without digging, and callers that subscribe to the stream are bound to the same odd type. The widgets should expose the standard RxJava observable and use the usual AndroidX resource lookups. The visible behaviour must stay the same: the same validation tick icon and the same secondary text color.

Today `textChangesObservable()` returns `w54<String>`, passed straight through from `getTextWatcherObservable(editText)`. Every validation branch that succeeds sets `R.drawable.du_pq_validation_done` as the end compound drawable through `zj.b(context, ...)`. `applySecondaryColor()` hands `zj.a(context, R.color.secondary_color_new)` to `salaryInWordView.setTextColor`. From how they are used, `zj.b` probably yields a `Drawable` and `zj.a` a `ColorStateList`, since that is what those call sites accept. Whatever they are, the names give a reader nothing to go on. The public return type also forces the unclear type onto anyone who subscribes.

I will type the stream as `io.reactivex.Observable<String>`. I will swap the lookups for `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. `ContextCompat` is another option, and one of the sibling widgets does use `fs0.getColor` where a plain int color is needed. For these call sites, though, AppCompatResources fits better. It inflates vector drawables consistently on older API levels, and it resolves theme-aware color state lists, which is what `setTextColor` takes here. Using it keeps the icon and the text color as they look now, instead of risking a subtle difference.

One edge case is that `AppCompatResources.getDrawable` is nullable. `setCompoundDrawablesWithIntrinsicBounds` takes nullable drawables and is already called with `null` for the other three slots, so no extra handling is needed. The bigger dependency is `getTextWatcherObservable`. For the new return type to compile, that helper must already produce a plain RxJava `Observable<String>`, or be changed to. I still need to check it and the shared text-observable utilities the other widgets call. Callers of `textChangesObservable()` that spell out the old type in a variable or parameter will also need updating.

This is not confined to one file. The company search widget, the email widget and the address widget carry the same pattern: `w54` return types, `zj.b` for drawables, `zj.a` for color state lists, and in the address widget `fs0.getColor` for int colors. I mean to apply the same substitution across all of them so the unclear helpers stop being referenced by the widgets. Any file still importing them afterwards should be treated as unfinished.

A test should pin down the behaviour, not the refactor. Typing into the salary field should make `textChangesObservable()` emit the current text. After a valid salary is entered and validated, the end compound drawable of `editText` should be non-null. After `applySecondaryColor()`, `salaryInWordView` should carry the color from `R.color.secondary_color_new`. A compile-level check that callers subscribe to a standard `Observable<String>` also catches any leftover use of the old type.